On the bind flow's enter-verify-code page, the email shown and used for binding is whatever was entered the first time a code was sent. If the user goes back, types a different address and sends a new code, the page still shows the old email, and binding is attempted against the wrong account. The page should always reflect the address the latest code went to. In the same flow, a failed JSON build should not still send a bind request, and repeated resends should not leave several countdowns running on the resend label.

Today the bind UI builds `MSDKBindUIEnterVerifyCodeLayout` once, on the first successful verify-code send. It reuses that layout for every later send. The constructor stores `mEmailAccount` and builds the "verification sent" notice, with the address colored by a `ForegroundColorSpan`. Nothing updates either value afterwards. On the caller's side, `mEmailAccount` is also read from `mEmailEditText` only inside the branch that creates the layout. So after going back and entering a new address, both the displayed text and the `mEmailAccount` that goes into the bind JSON stay stale.

The layout is deliberately built once, probably because it comes from a `ViewStub` that can only be inflated a single time. Rather than tearing it down and rebuilding it, I'll move the notice-building code into a public setter that assigns `mEmailAccount` and re-renders the spanned text. The constructor calls this setter in place of the inline code, so there is one code path. That call must stay after `mVerifyCodeSentTextView` is looked up. In `MSDKBindUI`, the email gets read from the edit text on every successful send, before the null check. The existing layout then receives it through the setter in the else branch. The setter dereferences the email for its length, so a null would throw. The caller passes `getText().toString()`, which should never be null. An empty string gives a zero-length span, which should be fine.

Two smaller problems sit in the same class. In the confirm handler, an exception while building the JSON is logged, but execution falls through to `MSDKPlatform.Login.bind` with a partly built object. Returning from the catch stops that call. In the resend handler, a new `CountDownTimer` is assigned to `mTimer` without stopping the previous one. Several timers can then tick against `mResendTextView` at once. Calling the existing `cancelTimer()` before creating the new one fixes that.

A test should send a code for one address and go back. It should then send for a second address and check that the notice shows the second address with the color span over exactly that substring. Confirming should build the bind JSON with the second address. Two more things are worth pinning down: a forced JSON failure makes no bind call, and two quick resends leave only one active countdown.